When a server answers with an error status and no body, the REST client does not report that status reliably. Callers should get a normal response carrying the real status code (such as 500) and an empty body, so they can handle the error themselves.

For any status outside 200–299 other than 302, RestClient wraps connection.getErrorStream() in a BufferedInputStream. HttpURLConnection returns null from getErrorStream() when there is no error body to read. BufferedInputStream accepts null at construction, so nothing fails until the first read. That read probably throws, and the caller likely loses the status code. The fix is to substitute an empty ByteArrayInputStream when the error stream is null. The rest of the reading and encoding handling then runs unchanged and yields an empty body. I prefer this to a separate null branch that skips reading, because it adds no new path through the decoding logic. It needs imports for ByteArrayInputStream and InputStream.

The test must really produce a bodiless response. The test server currently passes reply.length to sendResponseHeaders. With an empty reply that is 0, which the JDK server treats as a chunked response of unknown length rather than no body. So the server should pass -1 when the reply is empty. The test then stops the 404 server and calls serve again for a 500 with an empty, non-gzipped body. It asserts that post returns statusCode 500.